In the room event banner, destroying a page does not reliably clean up the web view it holds. When the page view is a container wrapping the web view, the web view stays tracked. When the web view is not tracked at all, removing it can crash. Both cases need to clean up correctly.

Right now destroyItem in BannerRoomEventAdapter removes the page from the ViewPager. It then checks whether the page object itself is an ActiveWebView, and only in that case removes it from the webViews sparse array. If the page is a ViewGroup wrapping the web view, that check fails and the stale entry stays in webViews. Also, indexOfValue returns a negative number when the view isn't registered. That value is passed straight to keyAt, which probably throws or returns the wrong key.

I'll resolve the real child first. If the destroyed object is a ViewGroup, I take its first child; otherwise I use the view itself. Then I run the ActiveWebView check on that child. I'll also guard on indexOfValue being zero or greater before calling keyAt and delete.

Taking getChildAt(0) assumes the web view is the first child of the wrapper. I should confirm how the wrapper is built in instantiateItem. There is also an edge case: an ActiveWebView may itself be a ViewGroup subclass. If it is, the unwrap would look at the web view's own first child and skip cleanup, so I need to check its type.

A test should destroy a wrapped web view and assert that its entry leaves webViews. It should also destroy an unregistered web view and assert that nothing is thrown and the other entries stay.